The student detail screen's code is hard to read because many local names do not match what they hold. The layout containers for name, phone, QR code, address, class and avatar are named as if they were image views, and one has a spelling slip. In the click handler, the Intents are numbered (intent2, intent3, intent4), and the class-screen Intent is named className, the same as a String field it sits next to. The photo picker Intent is also numbered. I want clear, descriptive names here, consistent with the related student screens, and no change in behaviour.

Right now the view setup looks up six containers by id: ll_name, ll_tel, ll_qrcode, ll_address, ll_class and ll_head. Five are cast to LinearLayout and the address one to RelativeLayout. They are stored in locals called iv_name, iv_tel, iv_qrccode, iv_address, iv_className and iv_head, and each gets the activity as its click listener. The "iv" prefix suggests ImageView, which is wrong for every one of them. "qrccode" is a typo. The two lines that follow already use ll_family and ll_historyCheck, so the naming is inconsistent even within those few lines.

The click handler is a single switch on the view id, and the Intent names there are a mix of patterns. The name case already uses intent and the address case uses addressIntent. The tel, family and history cases use intent2, intent3 and intent4. The class case is the worst: inside the block guarded by TextUtils.isEmpty(className), which checks the String field, it declares a local Intent also called className. From that point the field is shadowed. It works only because nothing reads the field afterwards in that block, and it is an easy trap for the next person who edits it. getImageFromPhoto has the same numbered-name habit with imgIntent2.

My plan is to rename the containers to match their ids exactly: ll_name, ll_tel, ll_qrcode, ll_address, ll_class and ll_head. That makes the local, the id and the existing ll_family/ll_historyCheck style line up. For the Intents I will use names that say where they go: telIntent, familyIntent, classIntent, historyIntent, and imgIntent in the photo helper. I considered calling them all plain intent, as some other screens do. That does not work here, because the cases of a Java switch share one scope and the name case already declares intent. Descriptive names avoid the clash and read better than numbers. Renaming the class Intent also removes the field shadowing without touching the field itself.

Edge cases are about scope. The new container locals are declared in the view-setup method. I still need to check that the activity has no fields named ll_name, ll_tel, ll_qrcode, ll_address, ll_class or ll_head. If it does, the locals would shadow them, and a field might stay unset where some other code expects a value. ll_family and ll_historyCheck are referenced there without a declaration, so they are probably fields, and I am not reusing those names. In the switch, the new Intent names must not collide with intent or addressIntent from other cases. The extras keys must stay exactly as they are, including the differing capitalisation of "studentId" and "studentID", because the target activities read them by those strings.

The same cleanup fits the neighbouring student screens, so I will apply it there too. The ERP version of this detail activity gets the same container and class-Intent renames. The search screen's adapter2 becomes classAdapter. The address picker's arg0 callback parameters get meaningful names. The management screen's onActivityResult parameters become requestCode, resultCode and data. None of these change behaviour.

This is a pure rename, so there is no new logic to test. The main check is that everything compiles and that each row still responds to taps. Name and class should open their editors for a result with the same request codes. Tel should pass the current phone text. Family should open only when hasfamily is "1", and history only when hasAttent is "1". The photo picker should still launch with the image MIME filter. A quick manual pass over each row of the screen should confirm it, and any existing UI tests should pass unchanged.